Moving a video out of an album only drops its media store entry, so the original file stays on disk and the "move" is really a copy that the gallery can rediscover later. A move should leave the video only at the target.

Separately, refreshing an album empties the grid before the new results arrive, and the list is filled from a background thread while the screen may be reading it. A refresh should swap the old entries for the new ones in one step, with no half-filled or inconsistent state.

Today `LoadAlbumVideos` clears the activity's `videoList` in `onPreExecute`. `doInBackground` then appends query results straight into that same field from the worker thread. Whatever is bound to `videoList` can therefore see an empty or partially filled list mid-load, and it is being changed off the main thread. The fix is to let the background pass build its own list and only touch `videoList` in `onPostExecute`, with a clear followed by `addAll`. I keep the existing list object rather than reassigning the field, because the adapter probably holds a reference to it. To avoid rewriting every use inside the long body of `doInBackground`, I declare a local `videoList` that shadows the field and keep a reference to it in a task field, `loadedList`. `loadedList` starts as an empty list, so if the background pass fails early, `onPostExecute` still swaps in an empty result. The existing size check then closes the screen, which is unchanged behaviour for empty albums. The shadowing is a deliberate trick, so I explain it in a comment.

For the move, the code copies the file and then deletes the media store row whose DATA column equals `filePathToUse`. It never deletes `source`, so I call `source.delete()` just before removing the row. I still need to confirm that this point is only reached after a successful copy. I also need to check the case where `copiedFile` could resolve to the same path as `source`; `sameFolder` is computed right here, so an in-place rename is plausible, and that must not lose the file. The return value of `delete()` is not checked.

A test should move a video and assert that no file remains at the source path while the target exists and is indexed. Another test should refresh an album and assert that the grid never shows an empty or mixed state before the new list is applied.